The export-config code uses bare numeric IDs such as 670760961L for the Status entity and 25L for an attribute in the required-fields checkbox. These numbers say nothing about what they mean, and they would break silently if the object model's IDs ever moved. Every one of them should point to the named definition for that entity or attribute, with export behaviour left exactly as it is today.

Right now the required-fields checkbox looks up the Status entity info with the literal 670760961L. When it builds the field list, it skips computed attributes, attributes hidden from the field selector, and any attribute whose ID equals 25L. The comment only says "attribute 25", so a reader can't tell which attribute that is or why it is left out. The other visitors in this package have the same problem with literals like 102L, 21L and 104L. I want each one swapped for the matching named constant in AppRepEnum: StatusDefEnum.enOid for Status, and TopEntityDefEnum.atTemplate for the attribute being skipped. The comment should then say "template attribute".

I'm using the existing repository enum rather than adding local static finals to each class. That keeps a single source for the IDs across all the sibling classes. The one real risk is a value mismatch. Before I rely on the names, I need to confirm that StatusDefEnum.enOid equals 670760961 and TopEntityDefEnum.atTemplate equals 25. Otherwise the status lookup or the skip condition changes quietly. Each class also needs the AppRepEnum import. A test should check that the required-fields checkbox items stay the same and still leave out the template attribute.